The help-center click listener reaches the view model through an opaque synthetic outer-instance field on the view holder and a listener getter that no longer matches the view model's property. Clicks on FAQ and quick-tool entries should reach the activity's item listener through readable, named accessors.

Today the listener casts the holder to AccountSdkHelpCenterViewModel.ViewHolder and reads this$0, the implicit reference to the enclosing view model, then calls getItemClickListener(). The view model now exposes the listener as a property named onItemCLickListener, and the activity assigns it directly instead of calling a setter. The old accessor therefore no longer lines up. Relying on a compiler-generated field name is fragile in any case. I add a viewModel getter to the inner ViewHolder and call getViewModel().getOnItemCLickListener() from Java. I keep the property's odd capitalization because the activity already uses that name.

All three kinds, 0, 1 and 2, keep identical behavior. Any other kind still throws. The view model has to instantiate this listener under its current class name in place of ToolClickListener. A test should confirm that clicks of each kind call onItemClick with the stored position.